On the science-education (KePu) tab, a failed topic load leaves the screen in a bad state. The error layout appears, but opening the tag panel and then pulling up to load more probably does not behave sensibly. It may try to load content for a topic that does not exist, or leave the footer spinning. When there are no topics, the tag panel should open and show no tags. Load more should end quietly without creating any content list until a first list has loaded. The screen must stay usable until the user retries.

The fragment builds its pages, indicator and tags from the topic response, and load more appends to the list of the current topic. When the topic request fails, there is no topic and no list. The load-more handler probably still assumes a current topic exists, or the tag group assumes it has entries. The home screen has the same kind of case, and there the expectation is that load more ends without a request and the page stays at 1. KePu should match that.

I plan to guard inside the fragment. If no topic list has been built yet, the load-more callback finishes the footer at once and does not start a request, and the tag panel just shows an empty group. I could instead switch load more off until topics arrive. But then a retry would have to switch it back on, and the setting could drift from the real state. A check at the point of use seems simpler. I still need to look at how a retry from the error layout rebuilds the pages, to be sure the guard does not block it.

The test sends requests to a port that nothing listens on. It gets a free port from a briefly opened ServerSocket, sets dev.api.url to it and calls RequestManager.switchUrl(true). It waits for errorLayout, then switches back to the working server, so that any load-more request that does go out would succeed and be noticed. Before that wait, it opens the tag panel and checks that tagGroupLL is visible. It calls autoLoadMore, waits until the refresh state is RefreshState.None, and checks that the fragment root contains no RecyclerView. A finally block restores the URL so that later tests are not affected.